In the server settings window, pressing Ctrl+A or Ctrl+C in the port or RAM field deletes the last character of the value. The filter that keeps these fields numeric treats any key combination that types a non-digit as invalid input. Shortcuts pressed with Ctrl, Alt or Meta should leave the field untouched, and the settings test should cover this.

Today portFieldKeyReleased and ramFieldKeyReleased call isNumericKey with only evt.getKeyChar(). That helper accepts CHAR_UNDEFINED, ISO control characters and '0' to '9'. When it returns false, the handler drops the last character with substring. A shortcut like Ctrl+A reports a key char such as 'a', so the field loses its last digit even though nothing was typed. The modifier state never reaches the check. So I'll pass the whole KeyEvent to isNumericKey and also accept isControlDown, isAltDown or isMetaDown. I'll update both call sites and the Javadoc. Ctrl+A is often reported as a control char and would already pass, but Ctrl+C with 'c' would not. Checking the modifiers covers both cases without depending on the platform.

In the test, the existing release helper builds KeyEvents with modifiers fixed at 0. I'll keep it as a wrapper and add an overload that takes a modifiers mask. That lets the sequence fire Ctrl+A and Ctrl+C before the final 'x'. The test should pin that these shortcuts leave the text unchanged while a plain 'x' is still stripped.